The printer base activity binds to the smart POS manager service on every resume but never unbinds. The connections pile up across resumes and probably leak when the activity goes away. It should release the service connection whenever it leaves the foreground, so each resume starts from one clean binding.

At present the onResume path in PrinterBaseActivity builds an intent for the com.centerm.smartposservice package with the MANAGER_SERVICE action and calls bindService with serviceConnection and BIND_AUTO_CREATE. Any exception is swallowed, which leaves printer unset. Nothing ever calls unbindService, so every resume adds another bind with no release. I want the bind to be symmetric. The natural place is an onPause override that calls super.onPause and then unbindService(serviceConnection). Pairing with onPause matches the resume-based bind. Unbinding in onDestroy would still leave several binds stacked up between resumes. DeviceBaseActivity has the same pattern and gets the same onPause treatment.

The edge case is a bind that threw or never happened. unbindService then fails because nothing is registered, so I wrap it in a try and ignore the exception, the same way the bind is handled. I also correct the comment above bindService, which says there is no matching unbind. A test should check that pause after resume unbinds exactly once, and that a pause after a failed bind does not crash.